The UI code reaches resources through a hand-kept `AppResources` holder with nested groups (`StringRes`, `Id`, and both `Layout` and `Layout2`). It also uses JSON types from a `de.rendavia.gson` package. Neither is the standard form. It is unclear which layout group a given resource lives in, and the holder drifts away from the real resource set. We want every class, starting with the additional-info dialog listener, to use the generated `R` class and stock Gson directly. Resource lookups should then be the usual ones and stay in step with the build.

`AdditionalInfoClickListener.onClick` reads every resource it needs through `AppResources`. The tracking label and the positive-button text come from `AppResources.StringRes`. The dialog layout comes from `AppResources.Layout2`. The label and divider ids come from `AppResources.Id`. The dialog renders `additionalInfo`, a `JsonElement` from `de.rendavia.gson`, as HTML. Other places, such as `LinkExternalEntitlementFragment`, pull layouts from `AppResources.Layout` instead. So layouts are split across two groups with no clear reason. That split is the root of the confusion, and only the real generated `R` removes it.

I considered fixing the holder itself, for example by merging `Layout2` into `Layout`. That would still leave a second source of truth to maintain. Pointing each reference at `R.string`, `R.layout` and `R.id` under `app.galtador.ui`, and importing `com.google.gson.JsonElement`, keeps the logic exactly as it is. The dialog is still shown before `findViewById` runs, the label still gets `Html.fromHtml(additionalInfo.getAsString())`, and the divider is still set to `GONE`. The Gson switch is safe only if `getAsString` behaves the same. That is probably true, but it needs a check.

The same swap has to happen across the fragments: `SummaryFragment`, `BaseLoginFragment`, `LinkExternalEntitlementFragment` and others. Each resource name must exist in the merged `R`. Typos such as `dialog_cart_udpate` have to stay as they are. The build should also get a Gson dependency. A test should open the additional-info dialog and assert that the label shows the HTML text, the divider is hidden, and the tracking event uses the expected string.